The shared common module now exposes its helpers in a Kotlin-friendly form. Attribute colours are resolved through a call on the Context itself, `SpmUtil.click` takes differently named arguments (`pageSpmCnt`, `ctrlName`, `extras`), and the under-capacity dialog's delete callback is a property rather than a setter. The archive screen and several other screens still use the old forms, so they no longer build. They need to move to the new API with no change in behaviour. Pull-to-refresh colours, click tracking and the delete flow started from the capacity dialog must all work as they do today.

In `ArchiveActivity` there are three kinds of call into the common module. First, the refresh colour comes from `ResourcesExt.resolveAttributeColor(this, R.attr.colorAccent)`. Second, `SpmUtil.click` is called four times with named arguments `seedId`, `pageName`, `actionType` and optionally `endParams`. Third, `UnderCapacityDialogFragment` gets its delete hook through `setDeleteConsumer { ... }`. All three now point at names that have moved, so the file stops compiling. The fix is to follow the new signatures without touching what the screen does.

The colour lookup is the simplest. `resolveAttributeColor` is now an extension on Context in `com.mivano.common.util`. I import that function instead of `ResourcesExt` and call `this.resolveAttributeColor(R.attr.colorAccent)`. The attribute is the same and the result still goes to `setColorSchemeResources`, so the refresh spinner should look the same. The same change to the call is needed in SafeBoxActivity, HomeFragment, MineTabFragment, VipTaskDetailActivity and the Consume* and DocumentIntelligentMode fragments. Other callers of the old object probably exist, so I still need to search the project for them.

For the tracking calls, I rename each argument and keep its value. `seedId` becomes `pageSpmCnt`, `actionType` becomes `ctrlName`, and `endParams` becomes `extras`. I deliberately keep named arguments rather than switching to positional ones. The new parameter order could differ from the old one, and a positional call with all-String arguments would compile but quietly swap values. The control names and the "page"/"popup" from-values stay exactly as they are. That matters because the delete action is logged from both the page button and the confirm dialog, and those two must stay distinguishable. `BadgeDialogFragment` has the same problem with a different old spelling (`controlName`, `argMap`) and needs the same treatment. It also needs its `drawToBitmap` argument renamed to `backgroundColor`.

The dialog hook is the subtle one. `deleteConsumer` is now a property typed as `androidx.core.util.Consumer`. Kotlin does not SAM-convert a bare lambda when assigning it to a property of a Java interface type, so I have to wrap it as `Consumer { ... }` and import `androidx.core.util.Consumer`. The lambda ignores its argument and calls `binding.tvDelete.performClick()`. That keeps the existing behaviour: deleting from the capacity dialog goes through the page's own delete flow, including its typed-confirmation dialog and its tracking. I need to check that the property's generic type fits a lambda that ignores its parameter. I should also confirm the Consumer type is the androidx one and not `java.util.function.Consumer`.

A test should pin down three things. The click events keep the same control names and extras maps as before, with "page" for the delete button, "popup" for the confirm and recover dialogs, and no extras for logout. Triggering delete from the under-capacity dialog still opens the typed-confirmation dialog and does not delete directly. The refresh indicator still resolves `colorAccent` from the current theme. A full build across all modules then confirms that no caller of the old API remains.